The preference screen's list setup uses bare numbers: a border style of 2, and adapter feature flags of 1 for switcher items and 4 for additional-image items. Readers can't tell what these mean without opening the list and adapter classes. Replace them with readable named values, keeping the behavior exactly the same.

In PreferenceFragment, the list view is built by calling setBorderStyle(2). The code then walks the preference items, and for each one it ORs 1 into flags when the item is a ComplexAdapter.ItemSwitcher, or 4 when it is an ItemAdditionalImage. These literals only make sense if you already know how FixedListView and ComplexAdapter read them. The same problem shows up elsewhere: adapters get built with 5, 6 or 7, animateItem takes 1 or 2, and SDK checks compare against 9 or 11. I'm cleaning all of these up together.

I'll use named constants on the classes that read the values: FixedListView.BORDER_STYLE_3D, ComplexAdapter.USE_SWITCHER and USE_ADDITIONAL_IMAGE. For the SDK checks I'll use the existing Build.VERSION_CODES names. Adding an enum would mean changing the signatures of setBorderStyle and the adapter constructor, which is a bigger change than I want. Plain int constants keep the bitwise OR working as it does now.

The main risk is getting a value wrong. BORDER_STYLE_3D has to equal 2, USE_SWITCHER has to equal 1, and USE_ADDITIONAL_IMAGE has to equal 4. The MainActivity combinations also imply USE_SLIDER is 2, since 6 and 7 only decompose that way. A quick check that the constants hold those exact values protects against a silent change in behavior.